ChangePinActivity no longer compiles. IdentityKeyAccessor now lives in the com.ts.data package, and the KeyStoreManager call that returns the keystore's KeyResult has a new name. The activity needs to build again and keep checking the store status before it changes the PIN.

ChangePinActivity imports IdentityKeyAccessor from com.ts.identity. Before it changes the PIN, it calls KeyStoreManager.getStatus() and compares keyResult.getStatus() against KeyStatus.resultOk. Other classes have moved to com.ts.data.IdentityKeyAccessor. CreateProfileActivity now calls KeyStoreManager.getKeyResult() where it used to call getStatus(). So this activity is left pointing at a package and a method that are probably gone. I want to follow the rename rather than add a getStatus alias on KeyStoreManager. An alias would keep two names for the same thing, and it would read confusingly next to KeyResult.getStatus().

The only edits are the import and the call site. The status check and everything after it stay as they are. Other callers of the old method name or the old package, such as LoginActivity and CreateProfileActivity, are being updated too, and I should still search the project for any that remain. I don't think a new unit test is needed. The important check is that the project compiles, and that a PIN change still takes the resultOk branch when the store is healthy and the error path when it is not.